UserProfilePatcher still takes and holds its authentication dependency as the old AuthenticationProvider type. Its neighbours, the view model, the API module and the Dagger factories, now use AuthManager. The patcher should accept and expose AuthManager too, so the dependency graph type-checks and the patcher can be wired like the rest.

Today the patcher's constructor, the private authenticationProvider field and the static accessAuthenticationProvider accessor are all typed as AuthenticationProvider. The other places that consume this dependency are moving to AuthManager, including CountrySelectionAndTermsViewModel, ApiModule.createNetworkStateManager and BoardsViewModelProvider. The factory that builds the patcher hands it the value of a Provider<AuthManager>, so the old parameter type no longer fits. The fix is to retype those three spots to AuthManager.

I keep the parameter, field and accessor names as they are. Renaming them would ripple into callers of accessAuthenticationProvider for no real gain, and the factory already uses the same name. The constructor's not-null checks only test for null, so the type change doesn't touch them. Any remaining callers that pass or read an AuthenticationProvider still need a look and should be retyped alongside this. A test should pin down that the factory's get builds a patcher from the three providers in order, and that the accessor returns the same AuthManager that was passed in.